The splash and reward-video ad callback method is named `onAdShow2`, which says nothing about its purpose: it reports which ad platform showed the ad. Rename it to say that, keeping behaviour identical, so readers of `SplashActivity` and the managers understand the jump logic.

Today `SplashAdManager.SplashCallback` declares no-argument siblings such as `onShow()` and `onSkipOrTimeout()` plus `onAdShow2(int adType)`. The Pangle path calls it with `PLATFORM_TT` right after `onShow()`. Another path forwards it through. `SplashActivity` stores the value in `jumpState`, and `onReadyToJump` only navigates while that is still 1. The "2" suffix hides that the argument is a platform id. That matters because the jump gating depends on it. I am choosing `onAdShowPlatform`, a name that states the meaning. I am not merging the call into `onShow`, because that would change the interface contract and the order of calls.

This is a pure rename across the interface and every implementer and caller. That covers `SplashAdManager` (the interface, the Pangle `onAdShow` handler and the forwarding override), `RewardVideoManager`'s empty override, and `SplashActivity`'s override. The comments in `SplashActivity` that mention the old name, on `jumpState` and the 3000 ms fallback, and in `SplashAdManager`, on `PLATFORM_TT`, need the same update. I still need to search the project for any other implementer of the callback so the build does not break. A check should confirm that `jumpState` still receives `PLATFORM_TT` when the Pangle splash shows, and that the fallback timing is unchanged.